The device-info helper and its accessors have names that do not say what they hold. The class carries a stray "2" suffix. The getter every request uses for the `pkversion` field is called as if it returned network information. The address getter also has a "2" suffix, as does a connection helper in the HTTP requester. Anyone reading the request-building code is misled about what each request sends. I want these names to describe their values. Every request must send the same fields, with the same values and the same signatures, as it does today.

Every request method in this class builds its device fields from a lazily created `DeviceInfo2`. That object is made once, from the first method's context. Nearly every request then puts `deviceInfo.getNetworkInfo()` into `pkversion`. `startInit` also puts `getIpAddress2()` into `mac`. In the device class, the private field behind `getNetworkInfo` is filled from `SdkHelper.getSdkVersion(context)`, and it falls back to an empty string if that throws. So the value is used as a package version, but its name points at the network. The "2" suffixes on the class and on `getIpAddress2` carry no meaning I can find. `SdkApi` builds the same parameters through the same calls, and `HttpRequester` has a similar `openConnection2`.

The problem is only naming, so the fix is a rename that changes no behaviour. I will rename the class to `DeviceInfo` and `getNetworkInfo` to `getAppVersion`, along with its backing field. I will rename `getIpAddress2` to `getIpAddress` and `openConnection2` to `openConnection`. I considered keeping the old methods as deprecated wrappers, but this helper is only used inside the SDK's own request code. A clean rename keeps things simpler. I am also not changing which `SdkHelper` method feeds the value, or what the `mac` key carries. Changing either would alter what the server receives and what gets signed, and that belongs in a separate, deliberate change. It is unclear why a method named for the SDK version feeds an app version. That question needs its own look.

The rename has to reach every caller. In this class that means the import and the field type, and the constructor call in each request method, including `startRoleinfo`. It also means every `pkversion` line and the `mac` line in `startInit`. `checkPay` keeps calling `getSdkVersion()` for its `sdkversion`, and that method keeps its name. `SdkApi` needs the same import, field, constructor and getter updates across its methods. `HttpRequester` needs its two call sites pointed at the renamed connection helper.

The class moves to a new file name, so I need to check a few things first. Nothing else in `com.jalrolio.utils` may already be called `DeviceInfo`. No keep rules, reflection or string lookups may name `DeviceInfo2` or the old method names. Callers outside the files I am editing need a search too, since other parts of the project also change with this. A missed reference probably fails at compile time, but a string reference would not.

One edge case is the ordering of fields in the signed set. It depends on the keys, not on the getter names, and the keys stay the same. `pkversion` still holds the same string, or `""` when the lookup throws. Requests that skip `pkversion`, like the role-info report, are unaffected apart from the constructor name. The rule that the first context wins stays the same, because each `deviceInfo == null` check is left alone.

A test should build the parameter maps for `startInit`, `checkPay` and one ordinary request, then confirm the output is unchanged. `pkversion` should equal what `SdkHelper.getSdkVersion` returns, or be empty when it throws. `mac` should equal the stored IP address, and the computed sign should match what the unrenamed code produced for the same inputs. A second check should confirm that a second call with a different context still reuses the first device info.